In `SpeedTestHelper.testPing`, the second argument is called `name`, but it is passed straight to `PingStream` as the path to ping on the server. The name misleads anyone calling the method. It should say what the value is, with no change in behaviour.

Today `testPing(serverUrl, name, collector, callback)` passes `name` to the `PingStream` constructor as its second argument, next to the server URL. It is not a label: it is the endpoint path to request on that server. The value `5`, the `"fail"` string, the timeouts and the `onPong` conversion from nanoseconds to milliseconds do not touch this argument, so only the identifier needs to change. Renaming it to `path` in the signature and at the one place it is used keeps behaviour the same. The parameter's position does not move, so positional callers still work.

I keep it a pure rename. I am not adding a default or checking the value, because that would change behaviour. Any caller that uses a named argument (`name =`) would break, so I still need to search for those. Related renames, such as `speedEstimate` becoming `rating` in `ProtocolResultUpdate`, are cleanup of the same kind. There is nothing new to test. Existing ping tests should still pass unchanged.